Several Compose files import components under alias names that don't match the real ones. VerticalDottedLineCmp is imported as VerticalDottedLine, and VoucherItemState as FaqGroupViewHolder. This makes the code misleading and hard to search. The real names should be used directly so readers see what is actually referenced.

SubscriptionBenefitTicketConstraintContent imports coffee.fore2.fore.uiparts.VerticalDottedLineCmp under the alias VerticalDottedLine and calls it by that alias inside its ConstraintLayout. Nothing requires the alias. It only hides the real composable name, so a search for VerticalDottedLineCmp misses this call site. The voucher item file is worse: it aliases VoucherItemState to FaqGroupViewHolder, a name that has nothing to do with vouchers. I'll drop the alias from the import and rename the call to VerticalDottedLineCmp. The modifier, its constrainAs block and the other arguments stay as they are.

This is purely a naming change, so behaviour and layout shouldn't move. The compiler will catch any call site I miss. The same cleanup applies to VoucherItemCmp's state parameter and default, and probably to other files carrying these aliases, which still need a look. Existing previews or screenshot tests should render exactly as before.